The adapter hands its one header layout, and its one footer layout, straight to RecyclerView as the item view of every header or footer holder it creates. When RecyclerView asks for a second holder of the same type, the earlier holder's view is pulled away. This happens during change animations, after a recycle, or when the adapter is set again. The header or footer can then vanish or leave the list in a broken state. Attaching the adapter to the same grid again also stacks span lookups. Headers and footers should show reliably and still span the full grid width.

Right now `onCreateViewHolder` returns a `BaseViewHolder` built directly around `mHeaderLayout` or `mFooterLayout`, after calling `detach` on it. `onBindViewHolder` does nothing for those two types. The model is one view, one holder. RecyclerView does not promise that. It can create a second holder for a type whose first holder is still alive: a change animation wants a separate holder, a holder can sit in the pool or scrap while a new one is made, and the adapter can be set on a list again. Each new holder detaches the same layout out from under the previous holder. Two holders then claim one itemView, and RecyclerView keeps per-view holder state in the layout params. That is probably where the blank headers and odd layout behaviour come from.

The fix I want is for every header or footer holder to own a view of its own. I'll give it a fresh `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. The real layout is placed into whichever container is being bound. The move goes in `onBindViewHolder` and not in `onCreateViewHolder`, because binding is the moment a holder is about to be shown. That way the single layout always ends up in the visible container. I considered inflating or copying a new header per holder, but users add their own views into `mHeaderLayout`, so there has to be exactly one instance. Moving it is the only approach that keeps their views and listeners intact.

The move itself is a small static helper. If the layout's parent is already this container, it does nothing, so rebinding the same holder costs nothing. Otherwise it clears the container, detaches the layout from wherever it currently sits using the existing `detach`, and adds it. Clearing first is safe because a header container only ever holds the header layout, and a footer container only the footer layout. The two types never share containers. The container the layout was taken from is simply left empty. It is either off screen or an outgoing animation holder, and it is refilled if it is bound again.

The grid span handling has a related problem. Each `onAttachedToRecyclerView` call wraps whatever lookup the `GridLayoutManager` currently holds in a new anonymous lookup. Attaching the same adapter to the same grid twice therefore nests one wrapper inside another, and the chain grows on every reattach. I'll make the lookup a named static class that records its adapter, manager and the previous lookup. When the current lookup is already one of ours for this same adapter, I unwrap it to its stored previous lookup before wrapping again. A lookup from a different adapter instance is left in the chain on purpose. The header and footer types still return `getSpanCount()`, and every other position defers to the previous lookup, as it does today.

The library's wrapping adapter builds its refresh header and load-more footer the same way. It probably needs the same container-and-move treatment, and its payload bind path should forward to the plain bind so that a payload update still moves the view. The new `FrameLayout` import is the only other change in this file.

Tests should create two header holders, bind the first and then the second, and check that the layout ends up in the second container while the first is empty. Rebinding the second should leave the layout where it is. Attaching the adapter twice to one grid should leave a single lookup whose previous lookup is the original. The header and footer positions should still report the full span count.